When friends are synced, the rule deciding which contact status each mutual friend is saved with (an existing shield or blacklist is kept, anyone else becomes a plain friend) is written out twice, in the friend sync and in the friends info screen. It should live in one place so the two paths cannot drift apart.

Today ChatHelper's sync loop and FriendsInfoActivity's refresh each ask ContactDao.getContactStatus for the stored status. Each keeps it only when it is 3 or 5 and otherwise sets 1. The copies differ slightly. ChatHelper builds the key from friList.getFid() and uses App.getInstence() as the context. The activity passes user.getUsername() and its own context. Since the EaseUser is probably built from the fid, the keys should match, but the rule and its comment are copied verbatim. A later change to the kept statuses could easily land in only one copy.

I'm putting a public friendStatus(username) on ChatHelper, next to getContact and saveContact, because both callers already reach ChatHelper.getInstance(). Both will pass the username. It uses the application context, which should be fine if ContactDao is a shared instance, but that is worth a check. The behaviour stays the same: a null status gives 1, stored 3 or 5 are returned unchanged, and any other value such as 2 or 4 becomes 1. A test should pin exactly those cases.